The getFuncionarios entry point opens a JDBC session but never releases it. Its cleanup only closes the JapeSession, so every call leaves the JDBC connection open. Callers then risk running out of pooled connections. The JDBC session should be released on every exit path, including errors.

Right now getFuncionarios declares a JdbcWrapper jdbc (initially null) and, per its own comment, opens it via jdbc.openSession directly rather than through JdbcWrapperFolha.openSession like most other entry points. Its finally block sets the JSON response on ctx and calls JapeSession.close(hnd), and the comment says outright that this is the only thing it closes. The JDBC session is left open. On the error path, where context.setRollbackOnly() is called, the leak is the same.

I'll add JdbcWrapper.closeSession(jdbc) to the finally block, before JapeSession.close(hnd), so the JDBC session is released before its owning Jape session. I'll trim the comment, since the note about closing only the JapeSession becomes false. I'm not switching to JdbcWrapperFolha here, because that is a larger behavioural change. I still need to confirm that closeSession tolerates a null jdbc, for the case where an exception occurs before the wrapper is assigned. A test should check that the session is closed after both successful and failing calls.